The home native ad callback updates the view model's ad and loading state through an unclear `i` call. Ad results should be published with the standard LiveData mechanism, so screens observing the home native ad reliably see loaded or failed state, whichever thread the ad SDK calls back on.

Today `HomeNativeCallback.onAdLoaded` calls `i` on `homeNativeAd` (through a safe call, so a null field is skipped) and on `homeNativeLoading`, then sets the plain `homeNativeLoaded` flag. `onError` calls `i(true)` on `homeNativeLoading` and clears the flag. What `i` does is unclear from its name. The ad SDK probably does not promise to call back on the main thread, so I want these writes to go through `postValue`, which is safe from any thread. `setValue` would need a main-thread guarantee that I can't rely on here.

`postValue` hands off asynchronously. Rapid successive posts collapse to the last value. `homeNativeLoaded` is still assigned synchronously, so it can flip before observers see the new LiveData value. Any code that reads the flag and then the LiveData should be checked. The same replacement belongs in the sibling callbacks (Exit, SecondExit, Alarm, Timer, CydaVio, Setting, StopWatch, ExitOverlay) and in `AppLinksListener`. I also need to check whether any other callers of `i` remain. A test should confirm that after `onAdLoaded` an observer receives the ad and `false` for loading, and that after `onError` it receives `true`, with `homeNativeLoaded` matching in each case.